The report-and-ads test class keeps its own private copies of the Robolectric plumbing: idling the main looper, launching MainActivity, and finding a category card on the Home page, tapping it, and checking that it asks for QuizActivity. The same steps are now available as shared helpers in the Screens test utilities, so these copies are duplication that can drift. The class also holds an interstitial-ad review test that no longer belongs here. Wanted: this class uses the shared screen helpers, drops that test, and keeps its remaining tests behaving as before.

Right now this test class carries its own idle() wrapper around the main looper's shadow, its own startMain() that builds and sets up MainActivity, and an openQuiz() that digs into the "f0" fragment's RecyclerView. That openQuiz() matches a card by its categoryName text, clicks it, asserts that the next started activity is QuizActivity, and builds that activity from the intent. answerTenWithFirstOption also calls shadowOf(Looper.getMainLooper()).idleFor directly. The Screens helpers idle, startMain and tapCategory now cover the same ground, so keeping private versions means two places to fix whenever the Home page layout or launch flow changes.

I import idle, startMain and tapCategory from Screens and delete the local idle() and startMain(). openQuiz shrinks to one expression: it builds QuizActivity from the intent that tapCategory(main, category) returns, sets it up, and idles. I'm assuming tapCategory does the card lookup, the click and the QuizActivity component check that the old helper did inline. I'll confirm that before relying on it; if it doesn't assert the target class, this class loses that check. answerTenWithFirstOption switches to idle(Duration.ofSeconds(1)). That only works if the shared idle has an overload taking a Duration that advances the looper the way idleFor did, so that needs a look too.

I remove the interstitial test withInterstitialTenAnswersOpenReviewOnceAdIsDismissed. It opened a quiz, answered ten questions with the first option, and checked three things: ReviewActivity starts with the category name, the extras carry the expected UserAnswer list, and no second activity follows. With it gone, UserAnswer is unused; with the old openQuiz and idle() replaced, the RecyclerView import is unused and Looper is no longer referenced directly, so those imports go as well. Fragment and TextView stay, because openSettings and the feedback dialog helpers still use them. I'm not moving or rewriting any of the billing or Feedback tests, so their assertions stay as they are.

I considered leaving openQuiz as is and only swapping idle(), but that keeps the fragile lookup by fragment tag and card text in two places. Inlining tapCategory into each test would be another option, but keeping a one-line openQuiz preserves the call sites and the helper section's shape. The one subtle point is idling after setup: the old code idled both after the tap and after building QuizActivity. The new openQuiz idles after setup via also, and I expect tapCategory to idle after the click itself.

The remaining tests in the class should pass unchanged, since they go through the same MainActivity setup and quiz launch, just via shared code. If the interstitial review behaviour still needs coverage, it probably has to live with the review or quiz tests, where it can use the same Screens helpers.